The card detail screen and several related screens (pop-ups, main menu, the card detail interactor) route on bare numbers such as 1017, 101–104, 1103 and the string "1". The share dialog's request code 1 is likewise repeated in two places and tied together only by a comment. Readers cannot tell what a value means without a nearby comment, and the same value is duplicated across files, so the copies can drift. Every magic number should be replaced by a meaningful name, with routing behaviour exactly as it is today. Misleading parameter names should be fixed too.

Today the presenter decides where things go using literal numbers. onLinkClick sends cardType 1017 to showPanelCalendarDetail and everything else to showCardDetail. The special-content switch treats 101 and 103 as web pages (both skipped when the view is null), 102 as the gallery and 104 as another card, and it ignores any other type. share() calls setTargetFragment(this, 1), and onActivityResult matches that with case 1. The only thing that keeps those two in step is a comment. The same 1017 also appears in the pop-up presenter, and the main menu presenter and view-model factory switch on a whole family of 10xx and 130x subtypes. The need is readability and a single source of truth, not a behaviour fix.

I'll put these item-type values into the Constants holder under common.util as named int constants. Examples are ITEM_TYPE_CALENDAR_PANEL for 1017 and ITEM_TYPE_SPECIAL_CONTENT_VIDEO, _GALLERY, _LINK and _TEXT for 101 through 104. The share request code gets its own name, SHARE_REQUEST, which both share() and onActivityResult will use. I could have added a small private constant in each file instead, but that repeats the duplication that causes the problem: the pop-up presenter and the main menu both need 1017. One shared home is the better choice. An enum would read nicely, but these values come in as plain ints from the model, and Java switch labels over ints need compile-time constants. So static final ints are the simplest choice that keeps every switch and comparison unchanged.

There are edge cases to watch. Every constant used as a case label must be a compile-time constant, or the switches won't compile. Each name must carry exactly the old value. Care matters because the names describe meaning (VIDEO for 101, LINK for 103) while the behaviour stays as the comment describes: both open a web page. SHARE_REQUEST only has to match between share() and onActivityResult and must not clash with any other request code this fragment handles. I'll keep it at the old value to be safe. Unknown special-content types must still fall through the switch and be ignored. I'll also rename addToFavourites' first parameter from modulePrimaryViewTag to itemId, since it is passed to mInteractor.toggle as the item's id. The old name misdescribes it, and the rename changes no behaviour.

The same treatment has to reach the other files that use these numbers. The pop-up presenter compares against 1017. The main menu presenter and view-model factory switch on subtypes 1011 through 1020 and 1301/1302. The terms-of-service pop-up interactor fetches card type 1103, and its fetchContent parameter is misleadingly called campaignDate, so I'll rename it to cardModelId and update its doc comment. The card detail interactor queries media with target type "1". That one is a String, so it needs a String constant. While I'm in that interactor I'll also drop the pointless temporaries that are created only to be returned.

Tests should pin down that behaviour is unchanged. A link of type 1017 must still open the panel calendar detail, and any other type must still open the card detail. Special content 101 through 104 must still route to the web page, gallery, web page and card respectively, and an unknown type must do nothing. An OK result from the share dialog must still trigger the refetch and share. The terms-of-service pop-up must still request type 1103.